The placement rules code is full of explicit casts on every element read from a list: scene layer groups, an asset's slots, and the occupied box and rectangle lists. These lists already carry their element types, so the casts add nothing. They make the loops harder to read, and they hide the real element type behind a cast that would only fail at run time if it were ever wrong. Please clean these reads up so the element types come from the declarations and the compiler checks them. Behaviour must stay exactly the same.

Every loop in this class reads list elements the old raw-collection way. The counting rule does it for each layer group: `scene.groups.imageLayers.get(i)` is cast to `ShapeLayer`, `shapeLayers` to `ImageLayer`, `pathLayers` to `TextLayer` and `textLayers` to `PathLayer`. The slot walk casts each `bigAsset.slots.get(s)` to `Slot`. The floor, rug and wall occupancy passes repeat the same casts. The two overlap helpers cast elements of a `List<Box3>` and a `List<Rect2>`, even though their own parameter types already say what the lists hold. Those last two casts are plainly redundant. The signatures make that clear.

The need is readability and a compile-time guarantee. With the cast, a wrong element type is only found as a ClassCastException at the point of the read. Without it, the declared generic type has to agree with the local variable type or the code will not compile. The pairing of group names with layer classes is odd: `imageLayers` holds `ShapeLayer` and `shapeLayers` holds `ImageLayer`, and the same crossing happens for path and text. Why it is named this way is unclear. That is exactly where a cast makes a reader doubt what the list really holds. Letting the declarations speak removes the doubt.

I want the smallest form of this change. I could rewrite the index loops as enhanced for loops, or as streams in the counting branches. But the loops also use `i` and `s` only as indices, and rewriting them touches control flow for no gain. Renaming the crossed group fields is out of scope too, and it would spread into other files. So I keep every loop, condition and local variable name as it is, and I only drop the cast on the right-hand side of each assignment. In `overlapsAnyRect` I drop the cast on the argument passed to `intersects`.

This only compiles if the group lists on the scene's groups object are declared with matching element types. The same goes for `Asset.slots` as a list of `Slot`. The point is to change only this file, so those declarations are probably already parameterised. I still need to confirm each one: `imageLayers` as `List<ShapeLayer>`, `shapeLayers` as `List<ImageLayer>`, `pathLayers` as `List<TextLayer>`, `textLayers` as `List<PathLayer>`, and `slots` as `List<Slot>`. If any of them is raw or typed more broadly, the compiler will reject the assignment, and the cast has to stay until that declaration is fixed.

Behaviour does not change at run time. Generic erasure means the compiler inserts the same checkcast the explicit cast produced. Null elements still come through as null, and the existing null checks still handle them, such as `slot == null` and the `source == null` guards. The null guards on the groups themselves stay untouched, for example `g.imageLayers != null` and `scene.groups.pathLayers != null`. This change neither adds nor removes any of those checks.

No new test logic is needed, but the existing coverage should be run to confirm the rules return the same results. The useful cases are counting of each layer type by id, including an `ImageLayer` matched on `width`. Others are slot placement on a large item that has slots, rejection of a wall spot occupied by a hang in the same text group, and box and rectangle overlap detection. The main check is that the project compiles cleanly with no new unchecked warnings in this class.